The signature-edit screen drives its loading dialog and toasts through single-letter methods such as a() and b(). These names hide what each call does, so the screen is hard to read and maintain. The calls should be renamed to descriptive names, and the screen should behave exactly as it does now.

In MePersonSignModifyActivity, showLoading calls mLoadingProDialog.a() and hideLoading calls b(), each behind a null check. The toast helper mObroNoToast shows the network-fail, save-success and save-fail strings through a(int). Nothing in those names says which call shows and which dismisses. The helper classes are getting readable names across the project: show() and dismiss() on the loading dialog, show(int) on the toast, and showWithTip for the variant that takes an int. This screen has to move with them, or it won't compile once the old names are gone. I'm only swapping call names here. The null guards, the string resources, and the UserInfoModifyEvent with field type 8 all stay as they are.

I could keep the old names as aliases, but that would leave two spellings for the same call. Renaming everywhere at once is cleaner. Other activities need the same sweep: feedback, nickname, login, file list, and shop detail. I also need to check that no caller anywhere still uses a() or b() on these helpers. Tests should confirm that showLoading and hideLoading still show and dismiss the dialog, and that each callback shows the same message resource as before.